When a user declines the phone-call permission in the system prompt on the review work order screen, nothing happens: no message appears and the tap on the company phone number simply does nothing. The user should see the "call permission denied" message whenever the call permission ends up not granted. The dialer should still open only when the permission is actually held.

In onRequestPermissionsResult for request code 9, the handler only does anything when grantResults is empty or its first entry is PERMISSION_GRANTED. Inside that branch it checks CALL_PHONE through PermissionUtils.isPermissionGranted and either calls onCallPermissionGranted or shows the call_permission_denied snackbar on service_company_phone. A plain denial arrives as a non-empty result with a denied first entry, so it never reaches the snackbar. That snackbar is effectively reachable only for an empty, interrupted result. I'll drop the grantResults gate and let the actual held permission decide. Granted opens the dialer. Anything else, whether a denial or an interrupted request, shows the snackbar. That removes the only use of PackageManager here, so that import goes.

The alternative, a separate branch for an explicit denial, would keep two paths that ask the same question. Trusting isPermissionGranted also covers a result that disagrees with the real state. The same gate appears in WorkOrdersActivity's request code 9 handler and in AddPictureFragment's request code 0 camera handler, so I'll apply the same fix there. A test should feed a denied result with the permission denied in the shadow app and assert the denial snackbar text appears. The camera case is the easiest to exercise this way.